In the SD card total-size helpers, the local variable that holds the total block count is called nAvailaleBlock. The name is misspelled and suggests free space, but the methods return total capacity. Readers can easily mistake these for free-space calculations. The variable should be renamed so that it says what it holds, and the results must stay the same.

Both getSDcardSize and the method below it that builds a StatFs from getSDCardPath() read statfs.getBlockCount() into a variable named nAvailaleBlock. They then return that count times getBlockSize(), divided by 1024 twice, which gives megabytes. The comment above each line correctly calls the result the SD card's total size. The variable name contradicts it: "available" is the term for free blocks, and it is also misspelled. Anyone comparing these methods with a free-space helper could assume the wrong StatFs call, or "fix" the code to use available blocks.

I rename the variable to nBlockCount in both places, matching the getBlockCount() it comes from. I leave the arithmetic, the deprecated int-returning calls and the MB conversion exactly as they are, so the behaviour does not change. A test should only confirm that the returned value still equals block count times block size in MB.